The barcode scanner screen configures and reads the scanner through single-letter calls on the integrator and its result (j, l, i, k, f, h, a). Even the comment can only say formats are limited to "the set IntentIntegrator.h". Nobody can tell what the scan is set up to do. The screen should read in the scanner library's own terms, with the same scan behaviour, so it can be maintained and checked.

When there is no saved state, onCreate builds an IntentIntegrator. It restricts formats with j(IntentIntegrator.h), sets the prompt "Scan a barcode" with l, passes false to i and k, and starts the scan with f. onActivityResult passes the request code, result code and intent to the static IntentIntegrator.h and reads the code with a(). The names are unclear, and h means both a constant and a parse method. I plan to use the library's named API for each call. The format restriction becomes PRODUCT_CODE_TYPES, which covers UPC and EAN. The two false calls become setBeepEnabled(false) and setOrientationLocked(false). Then setPrompt, initiateScan, parseActivityResult and getContents. I'm not adding a wrapper, because a wrapper would only hide the same unclear calls.

The flow itself stays as it is. A null scanResult means the result belongs to another request, and the activity still finishes. A null or empty gtin is logged as a cancelled scan. Before relying on my mapping, I still need to confirm that each short name really matches the call I'm giving it, especially which false goes to beep and which to orientation. A test should check three things. The integrator is set up for product formats with beep off and orientation unlocked. A cancelled scan takes the cancel path. A scanned code arrives as the gtin.